The fragment's calls on the binding's swipe-refresh layout still carry explicit SwipeRefreshLayout casts, even though that binding field can now be used directly. Drop these redundant casts so the code reads cleanly and matches the same cleanup going on in other screens.

In PostFeedFragment, the refresh path of the page-loading method and the view-setup code both reach the swipe-refresh layout through a cast, `(SwipeRefreshLayout) this.binding.swipeRefreshLayout`. One call is `setRefreshing(true)`, used when a refresh starts and the progress bar is not visible. The other is `setOnRefreshListener` with a `SwipeMenuListener`. The cast only makes sense if the binding field is declared as a more general type. The same cleanup is going on elsewhere, for example in RatingListFragment and hotPostActivity, which suggests the binding classes now declare their fields with the concrete view type. I should still confirm that `swipeRefreshLayout` in this fragment's binding is declared that way before I rely on it.

I'm keeping the scope to the two swipe-refresh calls. The ProgressBar and loadMoreRecyclerView casts in the same methods can stay until I check that their fields are also typed. Behaviour does not change: the same refresh state is set under the same condition, and the same listener is attached. Compiling the project is the real check. A test only needs to confirm that a non-load-more refresh still shows the spinner when the progress bar is not visible.